The code in MainActivity that builds the home tabs and reacts to page changes is hard to follow because of its variable names. Tab titles are held in one- or two-letter locals, and the page-change callbacks use auto-generated parameter names, so a reader must keep working out what each value is. The comments repeat the same opaque names. I want these names to say what they hold: the tab title and the page position, offset or scroll state. Behaviour must stay exactly the same: which fragment each title gets, the login gates and the reporting.

Today the fragment-building loop reads each entry of mTitles into a local called `s` and compares it against every known title ("新闻", "天气", "短视频", "兑吧", "直播" and so on). The "短视频" branch also passes `s` to NavigationResourceUtil.getIdBySourceIdAndPageTitle. The ViewPager listener's callbacks all take `arg0`, and onPageScrolled also takes `arg1` and `arg2`. In onPageSelected, `arg0` is the selected index. It is used to read mTitles, to drive commonTabLayout.setCurrentTab, and in the special `arg0 == 4` early return. Inside that method a second local, `s1`, holds the same title again for the "圈子" check. Even the explanatory comment says "Assumes arg0 is within mTitles", so the comment inherits the vagueness.

The need is readability, not a defect. I'm renaming the title locals to `title` and the callback parameters to the names ViewPager's listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. Those names match the framework's documentation, so anyone who knows ViewPager recognises them at once.

The `s1` case needs care. In onPageSelected, the "圈子" check sits inside the block that already declares the outer title local. Java won't let the inner block redeclare the same name. So the inner one can't also be `title`, and I'm calling it `pageTitle`. Note that `position` also appears in the tab-select handler above. That is a separate method's own variable. Each callback body used only its own `arg0`, so renaming every occurrence inside one body can't capture a different variable. I also need to update the comment that mentions `arg0` so it says `position`.

The code suggests bigger clean-ups, and I'm deliberately not doing them here. The title-to-route chain could become a lookup table. The nested `mTitles.length > arg0` check is repeated inside a block that already made it. The bare `TextUtils.equals("兑吧", s)` calls discard their result. Each of those could change behaviour or deserves its own review. There is also onPageSelected indexing mTitles before any bounds check. Mixing any of that into a rename would make the change harder to verify. A pure rename can be checked by reading it: every old name maps to one new name, and no expression or literal changes. The literals include the IDs 12869 and 12932, the position 4, and the route strings.

Edge cases are mostly about not missing an occurrence. If any `arg0` or `s` is left behind, the code will either fail to compile or, worse, bind to something else in scope. I'll confirm there is no field named `s`, `title`, `position` or `state` that a leftover reference could silently pick up. Keeping `commonTabLayout.setCurrentTab(position)` in all three places, including the early return for index 4, preserves the existing flow.

For verification, the project must compile with no remaining references to the old names. The page behaviour should be exercised to show it is unchanged. Swiping onto "兑吧" with no session should still set duibaOpen and jump the pager to item 0. Reaching "圈子" without a session should still snap back to the tab bar's current index. Index 4 should still return early after syncing the tab. Each title should still produce the same fragment and arguments, including the "短视频" id lookup by title.